When a member deletes a message that someone has replied to, the reply's quote still shows the deleted content. The deleted message's own row already reads as unavailable. The quote should read the same way, so deleted text no longer lingers in the open chat.

When the screen builds a reply, it takes the quoted preview from messageRecord.timelineRecord.getReplyPreview(). It adds a bold line with the sender's display name, then appends every block from quoted.getContentTokens(). It never checks whether the quoted message is deleted. So after a deletion, the quote keeps rendering the old text even though the message's row has changed. I'll branch on quoted.getDeleted(). If it is set, the quote body becomes a single paragraph holding the R.string.forward_blocked_unavailable string, fetched through NotificationUiHelpers.getStringRes with the composer. That is probably the same wording the deleted row shows, so the two match. Otherwise the content blocks go in as before. The sender header stays in both cases.

A test should drive another member's edit and then their deletion while the chat is open. After the edit, both the row and the quote show the new text. After the deletion, both show the unavailable string, and the old text appears in neither.